If a book download breaks partway, for example because the connection drops after some bytes have arrived, the half-written PDF stays in the NCTB folder on external storage. Later the app treats that file as the downloaded book and opens it, which gives the reader a broken book. A failed download should show the usual error and leave no file behind.

Right now DownloaderThread creates outFile inside the try block, under the NCTB directory on external storage. It makes the parent directories, opens the streams and copies bytes into the file. When a general Exception is thrown mid-copy, the catch block only sends MESSAGE_ENCOUNTERED_ERROR with the general error string. Whatever was written so far stays on disk. Since the app probably decides a book is downloaded by checking whether the file exists, that partial file later opens as the book.

The fix is to hoist outFile out of the try and initialise it to null, so the general catch can see it. If it is non-null, I call delete() before sending the error. The null check covers failures that happen before the file is created, such as a bad URL or a connect error. I am only changing the general catch. The other catch branches above it still need a look to see whether any of them can fire after the file exists. The error message stays as it is.

The test should serve a few bytes, then drop the connection. It should then assert that the general error toast shows and that the book file does not exist.